The list screens' data-loading methods still carry copy-paste variable names. The Retrofit call object is named `pojoOtpRequestCall` even though it has nothing to do with an OTP request. The adapter is named `operatorAdapter1` even though it lists users. These misleading names make the code harder to read and maintain. They should describe what each thing actually is, with no change in behaviour.

In the user-list loader, the Retrofit call returned by `Api.getClint().userlistdata(tokenid, versionCode)` is stored in `pojoOtpRequestCall`. On a successful response, a `UserLitAdapter` named `operatorAdapter1` is built and set on the recycler view. Both names come from unrelated screens, the OTP request and the operator list, so a reader gets the wrong idea about what the method does. The same pattern shows up in BankListActivity, BeneficeryList, BankDetails, SpportActivity and Admin_detail, and I'll rename them all consistently.

I'll use plain `call` and `adapter`. I could pick domain-specific names like `userListCall`, but these are short-lived locals inside a single method, so generic names read best and stay uniform across screens. One thing to watch: `onResponse` already has a parameter named `call`. The new local `call` lives in the enclosing method and is only used before the anonymous class, so the parameter just shadows it inside the callback and nothing changes. The body of `onResponse` doesn't use the outer variable.

This is a pure rename, so the existing tests are enough. The main check is that the project compiles and each list screen still loads and shows its data.